Several helpers in DeviceHelper carry unclear names. There is a "2"-suffixed location-settings opener and a "2"-suffixed public country-code lookup. There is also a single-letter local variable holding the SIM country ISO. In the SMS dialog helper, parameters are named "decemitter" even though they hold an adapter view or a phone number. These names make the code hard to read and hint at duplicates that do not exist. They should be renamed to say what each thing is, with behaviour left unchanged.

DeviceHelper has a private method, openLocationSettings2, that the location dialog's positive button calls. It builds a Settings.ACTION_LOCATION_SOURCE_SETTINGS intent and starts it for a result through the PermissionTarget. The "2" suggests a second variant, which is probably not the case, so I am calling it openLocationModeSettings. The public getCountryCode2 tries the SIM or network country, then the last known location, then the locale's country. I am calling it getCountryCode. Inside the SIM lookup, the local s becomes simCountryIso. The two-letter check and the case conversion stay exactly as they are. This is purely a rename. I do not want to merge or restructure anything, because the fallback order and the CDMA skip are behaviour.

Since getCountryCode is public, every caller has to follow. GeneralFragment passes it to phoneInput.setDefaultCountry, so that call gets updated, and I should search the project for any other uses. In SmsDialogHelper, the "decemitter" names are misleading for what they hold. The click lambda and onEntryClicked take an AdapterView, which becomes parent. sendSms takes a phone number, which becomes number. All of these are plain renames. The existing behaviour is what tests should pin down: the country-code fallback order and the smsto URI built from the encoded number. A successful compile confirms that no caller still uses an old name.